In the blur and splash screens, the size, strength and opacity sliders open at shifted positions: a size-30 brush shows 20 and strength 15 shows 14. The sliders should open at the brush's actual values so their first position matches what users see.

Right now the initial placement in BlurActivity subtracts fixed offsets. The size bar gets brushSize minus 10 and the blur bar gets blurStrength minus 1. SplashActivity does the same for size and opacity. These offsets probably mirror the mapping in onProgressChanged, so the opening position never shows the real value. I will set progress to the values themselves, still before the listeners are attached so onProgressChanged does not overwrite brushSize. Opacity 255 stays at the bar's 240 in the splash screen. I will also size the preview from the size bar's fraction of its max, taken from its layout default before the bar moves, and rename BlurBrushView's field to shapeRadiusRatio.

The listener's mapping from progress back to brushSize and blurStrength still needs a look, so that dragging agrees with the new opening positions. The tests should pin the opening progress: 30 for size in splash and 15 for blur strength. They should also check that cancelling the strength warning puts the bar back to 15, and they should record what brushSize and stroke width come out after Fit.